The notification-cleaner page has no test for the permission path, from an empty page to a page with captured notifications. Today nothing checks that tapping the settings control on the empty state opens the explanatory dialog, that the dialog's allow button leads to the system notification-listener settings screen, or that once access is granted and notifications have been captured the page shows the list instead of the empty state and lights the inbox indicator. This is the feature's main onboarding flow, so a regression in it would go unnoticed.

NotifyTest already covers the switch and per-app checkboxes on NotifyActivity, including that they persist across relaunches, but nothing covers how a user first grants access. Without notification-listener access the activity probably shows clEmpty, and iconStartSetting sends the user to NotifyDialog rather than straight to system settings. The dialog's allowButton should then fire an intent with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. I want one test that walks that chain with the existing launch, open, nextPage and waitFor helpers. Asserting the intent action is enough; the test doesn't need to follow it into system settings.

For the granted half, I seed the dao with one Box row and write the NotifyListenerService component into the secure setting "enabled_notification_listeners" using the flattened ComponentName. That is probably what the activity reads to decide whether access exists, but I still need to confirm how it checks. If it uses a different API, writing the secure setting won't flip it and the test will fail. I relaunch rather than reuse the first instance because the access check probably runs at creation or resume.

The data loads asynchronously, so I wait on groupDivider becoming visible before asserting anything. Then I pin down two things: clEmpty is GONE and iconRed is VISIBLE (the inbox dot for unread captured items). I need imports for ComponentName, Settings and NotifyDialog. A parallel storage-access test for the home screen is going in alongside this, but it doesn't touch this file.